The sales report screen has several rough edges. The "show more" button can stay visible after every report is loaded, or hide too early. Toggling recommended prices reloads the report but keeps the current page, so the list comes back mixed up. Exporting to a spreadsheet crashes when the response has no elements. Export write failures are only logged, so the user never learns the file wasn't saved. The paging, toggle and export should all behave correctly and tell the user when an export fails.

In the load callback, the "show more" button is hidden when fewer than 10 elements come back. Otherwise it compares reports.size with it.totalElementsCount. I infer that reports still holds the earlier pages at that point, before the new page is appended. If so, the count is one page behind and the button stays visible after the last full page. On page 1, a stale reports list would also skew the result. I'll compute the loaded total as elements.size when reportRequest.pageNumber is 1, otherwise reports.size plus elements.size. I'll confirm the order of appending against the surrounding code. An edge case is a final page of exactly 10 that matches the total, which should now hide the button.

The layoutShowRecommended click handler flips the price flag and calls loadData(), but it leaves pageNumber as it was. A toggle on page 3 therefore fetches page 3 under the new flag. I'll set reportRequest.pageNumber = 1 before loadData() and update the comment to match. Resetting in the handler is the narrowest fix, since other callers of loadData() rely on the current page. I still need to check whether reports is cleared when page 1 loads, so the old rows don't stay.

For export, arr.elements!! throws on a null list. Using orEmpty() writes a header-only sheet instead. The three catch blocks only print stack traces. I'll add Utils.showErrorDialog with R.string.export_error to each one, so that string resource must exist. Tests should cover: the button hiding exactly when the loaded total reaches totalElementsCount, the toggle restarting at page 1, a null elements list exporting without a crash, and a forced IOException showing the dialog.